ChatRecordHelper no longer lines up with the account layer. Its re-login path and cleanAllChattingRecords call AccountUtils and UserSession methods under names that probably do not match what those classes offer now. That can break the build or run the wrong step. Restoring a user after a chat-record operation should set the account, reload the stored session, fetch system parameters, and re-init the active user. This matters because both flows run exactly when the user's data is being swapped or wiped.

Today the restore path passes the uid to AccountUtils.setUserId, writes the session fields through the UserSession.save* calls, and then calls UserSession.save(). It then calls AccountUtils.login with an ActionCallback2. cleanAllChattingRecords reads the uid through getUserId, and in both branches on AccountUtils.currentUserId it calls initUser. I need to check these names against the account classes as they are now. They probably don't resolve: setUserId becomes updateAccountSuffix, and getUserId becomes getActivateUserId, which reads the active account. initUser becomes accountSwitchInit. The final save() becomes loadUserInfo(), so the fields just written are read back into memory. login becomes fetchSysParam, which takes the same context and ActionCallback2, so the onFailed handler can stay. Sibling classes are being moved to matching names at the same time, such as keyAt/valueAt, stopHeart and updateTrendCmd. That points to realigning call sites, not adding wrapper methods with the old names.

I keep the logic as it is. The early return before the uid is applied stays. So does the empty-uid guard in cleanAllChattingRecords, which logs and bails out. Both branches still resolve the uid and init before ChatCacheManager.clearAll. The only semantic point to weigh is loadUserInfo reading the session back rather than committing it. I should confirm the individual save calls persist on their own. A test should cover two things. First, clearing records with no active user leaves everything untouched. Second, with an active user, accountSwitchInit gets that user's id before the caches are cleared.